When the replica reader gets a result back from the overview screen, it reads the issue, spread and page extras by retyping the raw key strings. If the overview side ever renames a key, navigation back from the overview quietly stops working. The two sides should share one definition of each key.

The result handler in ReplicaActivity pulls three extras out of the returned intent. These are "prenly.ISSUE_IDENTIFIER" as a parcelable IssueIdentifier, "prenly.SPREAD_ID" as a long, and "prenly.PAGE_NUMBER" as an int. The -1 sentinel means an extra is missing. Each key is a literal here, and the producing side is ReplicaOverviewActivity. A typo or rename on either side would not break the build. It would just make the lookup miss, and the handler would return early and keep the current position. That is hard to notice.

ReplicaOverviewActivity probably already exposes RESULT_ISSUE_IDENTIFIER, RESULT_SPREAD_ID and RESULT_PAGE_NUMBER as constants. I still need to check that they exist and hold exactly the strings I am replacing, so that behaviour stays the same. I'll reference those constants rather than define local copies, so the producer owns the key names. The -1 sentinels and early returns stay as they are. A test should return a result built with the constants and assert that the reader jumps to the given spread or page. It should also check that a missing extra still leaves the position unchanged.